Intent and view-visibility helpers live in a package with an unclear name. Screens call them under inconsistent names for what is probably the same operation: createActionIntent, createIntent, createAction and forAction on the intent side, and setVisible and setVisibleIf on the view side. We want one consistently named set of helpers in the app's own package, so call sites read the same everywhere and are easy to find.

In AccountInactiveActivity, the restore button's visibility comes from ViewUtils.setVisible, keyed on accountRestoreToken being non-null. The switch-account click builds its intent with IntentFactory.createActionIntent("ACTION_SHOW_LOGIN") and then sets NEW_TASK | CLEAR_TOP. Other screens reach what is probably the same intent construction through createIntent, createAction or forAction, and toggle visibility through setVisibleIf. That naming drift is the real problem. Adding another alias in the old package would make it worse, so I am moving everything to one helper pair under com.renlano.client.android.helpers, with a single intent method and a visibility method whose name says the hidden state is GONE.

The risk is a silent behaviour change. The comment says the restore button stays hidden without a token, and that guarantee is what keeps onClick from ever restoring with a null token. Before I swap the call, I need to confirm that the old setVisible used GONE, not INVISIBLE. I also need to confirm that each old intent method only set the action string and added no flags or package of its own.

KickActivity's three-argument setVisibility and TournamentInfoActivity's setText need their own mapping. Once no callers of the old classes remain, whether to delete them still needs a look.

A test should check that the restore button is gone when the token is null and visible when it is present. It should also check that the switch-account intent still carries "ACTION_SHOW_LOGIN" with both flags.